The song options sheet content, like the home, song detail and route content classes, takes its callbacks and exposes itself through a set of project-local function interfaces with unclear names (H3.a_2, H3.c_2, H3.f_2 and so on) and unclear entry-point method names such as d. Kotlin callers have to cast ordinary lambdas to these types and call d, which is awkward and probably fails at runtime when the lambda does not implement them. These classes should take and expose the standard Kotlin function types, so that Kotlin code can pass lambdas directly and invoke the content like any other function.

Today SongOptionsContent implements H3.f_2 and does its work in d(Object, Object, Object). It reads the receiver as the bottom-sheet scope, the second argument as the composer, and the third as the changed flags. Its fields are typed H3.a_2 for the no-argument callbacks (toggle like, add to queue, add to playlist, add to playlist all, remove download) and H3.c_2 for onGoToArtist. Inside the body, the remembered row actions are cast to H3.a_2 before they go to MusicComposables.InfoRowWithIcon, and the artist-name transform is cast to H3.c_2 before it goes to v3.l_2.U.

The trouble shows at the Kotlin wrapper. It receives plain Kotlin lambdas such as onToggleLike and onOpenArtist: (Long) -> Unit, then casts each one with `as H3.a_2<*>` or `as H3.c_2<*, *>` and calls `.d(...)`. A Kotlin lambda is a Function0 or Function1. Unless it also happens to implement these local interfaces, which I doubt, the cast probably throws. Even if it works, the caller is tied to names that say nothing. The clean fix is to speak the stdlib's language: Function0 where there are no arguments, Function1 for one, Function3 for the composable-content entry point, with invoke as the method name.

I could keep the H3 interfaces and wrap incoming lambdas in adapters. That adds an allocation on every call, and because the row actions are cached in composer slots, a fresh wrapper each time would work against the remember pattern. Making the local interfaces extend Function0 and friends would still leave two names for one concept. Replacing the types outright is simpler and keeps one vocabulary. The same move applies to HomeScreenContent, SongDetailContent and ComposableRoutes, which uses Function4 and renames n to invoke, so they should change together.

The caching behaviour must not move. Each action is rebuilt only when the composer.f check is true or the slot still holds emptySlot, and otherwise the row gets the same instance as before. I am changing only declared and cast types, not the condition, the composer.R/p group keys, or the flag arguments passed to InfoRowWithIcon. One edge case is the objects stored in those slots, such as the queue and playlist actions and B4.SelectorLambda used as the name transform. Every cast now targets Function0 or Function1, so those classes must actually implement the stdlib interfaces. Otherwise the casts fail at the same spot the Kotlin wrapper used to. I still need to check each of them.

Other code has to follow. InfoRowWithIcon and CommonComposables.ErrorView must accept Function0 for their click parameter. v3.l_2.U must take a Function1 transform. LinkedScreens.LinkedScreen, ClipHelper.ClipScreen and AlbumActions.AlbumScreen must take the new types. Any remaining caller that invokes d or n on these content classes has to switch to invoke. The Kotlin SongOptionsContent wrapper casts to Function0/Function1 and calls invoke. The @Override on invoke will catch a missing interface method at compile time.

A test should build SongOptionsContent from plain Kotlin lambdas, with no casts to project types, and render it in each download state: downloading, DownloadedEntry, null, and the fallback branch. Clicking "Add to queue", "Add to playlist" and "Remove download" should reach the matching lambda, and a "Go to" row should pass the artist id to onGoToArtist. One "Go to" row should appear per distinct artistId. A recomposition with unchanged inputs should keep the same cached action instances.